ProfilerModelImpl does not compile under stricter javac versions. Its accessors cast generic collections typed with its own type parameters A and B straight to collections of the public Callable and Call interfaces, and javac rejects these as inconvertible types. The class should compile cleanly again without changing what callers get back.

ProfilerModelImpl is generic in A extends CallableImpl and B extends CallImpl. Three methods cast between generic types that javac treats as inconvertible. getCallables casts myCallables to Set<Callable>. The method that looks up myCalls by caller casts the Map<A, B>, or an empty map, to Map<Callable, Call>. getCallers casts Set<A> to Set<Callable>. Because generics are invariant, Set<A> is not a Set<Callable>, and newer javac versions report these direct casts as errors, not just unchecked warnings.

I plan to widen through a wildcard first, writing (Set<Callable>)(Set<?>) and (Map<Callable, Call>)(Map<?, ?>). Those two-step casts are accepted as unchecked. I prefer this to copying into new collections because the comment says callers should see the live map, so later additions must stay visible. The null caller key and the empty-collection fallbacks behave as before. A test should check that a map returned earlier reflects calls recorded afterwards.